The two loadImage overloads in ImageUtils (URL and resource id) are written with unreadable identifiers such as e.c.a.g_2.b(context) and requestBuilder.a_7(...). Nobody can tell from the code how images are loaded, cropped or cached. They should use the Glide library's real, readable calls, and behave exactly as today: center-crop, no disk cache, load into the ImageView, and log "Display Image Error" on failure.

Both overloads build a request with the same chain: a static call on e.c.a.g_2 with the context, a load call with the url or Integer.valueOf(resId), then e(), then a_7 with e.c.a.n.i.b_2.NONE, then a(imageView). The names say nothing. The same kind of request in VideoAdapter is being renamed alongside this, and there request.e() becomes centerCrop() and the load call takes the Glide.with(...).load(...) shape. So I read this chain as: Glide.with(context).load(...), which gives a DrawableTypeRequest, then centerCrop(), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(imageView). The NONE constant already matches the disk cache strategy enum, which backs that reading. I'll write the types fully qualified so the file's imports can stay as they are and the change stays inside these two methods. Adding imports would also work, but it touches more lines.

The call order and the surrounding try/catch with its Log.d message stay as they are. This is a renaming, not a change in behaviour. In the resource overload I keep Integer.valueOf(resId), so the boxed-Integer load overload is still the one chosen. Other call sites that use the same unclear Glide names probably need the same treatment, so I'll search for them. A quick check should confirm that URL and resource images still appear center-cropped, are not cached on disk, and that a failed load only logs the message.